In the prior queue list, the highlighted block (lltPreproone) that belongs only to the first row sometimes shows up on other rows after scrolling. When a row view is reused, it should show that block only if it sits at position 0.

Today getView sets priorQueueListItem.lltPreproone to VISIBLE when position is 0 and never touches it otherwise. ListView reuses convertView, so a view that once drew row 0 keeps the block visible when it is rebound to another position. The background colour nearby is set on every branch, which is why only this block leaks. The fix is to make the visibility a full function of position: VISIBLE for 0, GONE for everything else. I prefer this to resetting it at the top of getView because the branch stays local and easy to read. GONE rather than INVISIBLE, so other rows don't keep an empty gap.

The same one-sided pattern needs fixing in the consume and restaurant consume lists (imgWei, imgDian and the red text colour). A test should draw row 1 into the view that drew row 0 and check that lltPreproone comes back GONE.